Enum type descriptors such as UserPackageStatus.DESCRIPTOR are declared and built as MessageException, which is an exception type. They are not Apollo enum schema types. These descriptors should be real Apollo enum types so the compiled query field definitions can use them directly as field types.

Right now UserPackageStatus exposes DESCRIPTOR as a MessageException built from just the name "UserPackageStatus". The query field lists are moving to CompiledField and CompiledNotNullType. For example, the "status" field in UserPackagesQuery2 will wrap UserPackageStatus.DESCRIPTOR in a CompiledNotNullType instead of going through MiscHelpers.nonNull. That only type-checks if the descriptor is an Apollo type. I'll declare the field as EnumType and build it with the schema name plus an empty list, which is the constructor the other enums use. StyledTextAccent, SelfCheckoutClaimState and AuthDeliveryChannel get the same edit, so all of these stay consistent.

The listOf call in the static block still produces a list that nothing keeps, and I'm leaving it alone. The value list passed to EnumType stays empty rather than holding those names, to match the other enums. Every other reference to DESCRIPTOR still needs checking for anything that expects a MessageException. A test should check that the descriptor is an EnumType named "UserPackageStatus", and that the "status" field's type wraps it as non-null.